The cart mapping and repository code refers to Realm through unreadable single-letter names such as `z`, `o` and `v` instead of Realm's public API. It should use the real Realm types and methods, so the code is readable and works against the published library.

Today `CartItemMapper.toModelList` takes a `z<CartItemRealm>` and iterates it, copying each item through `toModel` into a fresh list, which stays empty for empty results. The name `z` is unclear. From how the repository builds the argument with a `findAll`-style query and passes it here, it is the query result collection. So the parameter should be `RealmResults<CartItemRealm>`, and the import should change to `io.realm.RealmResults`. The loop body does not change, because `RealmResults` is iterable.

This cannot be done in one file. `CartRepository` calls the mapper with the result of `where(...).equalTo(...).greaterThan(...).sort(...).findAll()`, and that call has to yield `RealmResults` for the types to line up. `CartItemRealm` must also extend `RealmObject`. I keep the signature narrow rather than widening it to `Iterable`, so that it matches what the repository actually produces. A test should check that an empty result gives an empty list, and that items map in the same order as the sorted query.